On the video course page the only things a user sees are the player, the course text and the comments. The course's title and author are missing, and so is any card for the column the course belongs to. A viewer therefore can't tell who made the lesson or get back to its column. The audio and text course pages are getting these pieces, so the video course page should match them. The title and author block and the column's card should sit above the comment list. When a course has no comments, the "暂无评论" message should still appear below those blocks rather than replacing the whole list.

Right now VideoCourseDetailActivity builds a DataPageAdapter of ContentCommentDataView rows over VoiceCourseDetailActivity.commentList and attaches it to listV. It calls listV.setEmptyView(emptyLayout), and load() fills the title, cover and web text from the content JSON. Nothing on the page shows the course's title and author as a block, and nothing shows its column. I want two header views on the list: a ColumnVideoTitleDataView for title and author, followed by a SpecialColumnInforDataView for the column card. That is the same order the audio and text course pages now use, with their own head view first and the column card second. I'll create both in onCreate and add them as headers before setAdapter.

Headers break the plain empty view. ListView's setEmptyView hides the whole list, headers included, whenever the adapter is empty, so a course with no comments would lose its title and column card. The other course pages solve this with VoiceCourseDetailActivity.emptyUnderHeads(listV, emptyLayout, adapter). I'll call that helper in place of setEmptyView instead of writing a second version here. It has to run before setAdapter, as it does on those pages. In load(), once content arrives, I'll call titleDataView.setData(content) and hand the column to VoiceCourseDetailActivity.showColumn(columnDataView, content). That keeps the rule for when and how the column card shows in one place, which matters because some content probably has no column data. I still need to confirm how showColumn handles a missing column.

Buying reloads the page through load(), so both headers refresh from the new content without extra code. A test should check three things. A course with comments shows the title block and column card above the rows. A course with zero comments shows both headers with the empty text below them, not instead of them. Reloading after a purchase updates the header data.